The startup tests carry numeric prefixes in their names, such as job1_, job17_ and job39_. These numbers point at some outside job list that means nothing to someone reading a test report or the test file, and they make the names longer without saying more. When a test fails, the name alone should say what behaviour broke. I want every test in this class named only for the behaviour it checks, with no job-number prefix. The test bodies and what they assert should stay exactly as they are.

The class holds Robolectric-driven tests for app startup: first launch going to ChooseLanguageActivity, downtime routing, language choice, the walkthrough, push notifications, home feeds, pop-ups, service tabs and deep links. Most method names open with a prefix like job1_, job2_, job3_, job4_, job17_, job20_, job38_ or job39_, followed by a phrase that already describes the behaviour. One test, passOverTheScreensLeft, has no prefix. So the naming is already mixed, and the part of each name that carries meaning is the part after the underscore.

The prefixes tie each test to a numbered item somewhere outside the code. Nothing in the test bodies uses those numbers. They only group tests loosely, and they do it badly: job4_ and job17_ tests are spread through the file rather than kept together. A reader sees "job39" in a failure and learns nothing from it. The fix is to drop the prefix and keep the behavioural phrase as the whole name, for example firstLaunchRoutesToChooseLanguage or pushWhoseImageIsGoneStillShowsItsText.

I could have kept some grouping, for instance by splitting the class into nested classes per area, or by using display-name annotations. But the runner here is probably JUnit4 with Robolectric, where nested grouping is awkward. The phrases already name the area well enough: "push…", "serviceTabs…", "theAddressSheet…". A plain rename is the smallest change that removes the noise, and it does not touch the order or structure of the file.

There are a few things I need to check first. Test order could depend on method names. If the class or its runner sets a name-based ordering, for example through a FixMethodOrder annotation, the renames would reshuffle execution. Tests that lean on shared state, such as PopUpManagementUtils.interactedPopUpIds or the backend maintenance flag, could then behave differently. The tests shown call AppHost.prepareDevice() at the start and clear interactedPopUpIds where they rely on it, so they look independent, but I still need to look at the runner setup. I also need to make sure that removing the prefixes does not give two methods the same name. Among the names here none clash, but the rest of the class still needs a scan.

Some names may be referenced elsewhere. CI configs, Gradle test filters, run configurations or notes may select tests by pattern, such as a filter on "job1_" or on a full method name. Any of those would quietly match nothing after the rename. I need to search the project for the old names and the prefixes and update them in the same change. Other test classes may use the same job-prefix convention and probably should get the same treatment so the suite stays consistent. That is a project-wide look, not something to assume.

For verification, the assertions and setup stay exactly the same. So the check is that the suite still finds and runs the same number of tests in this class, all passing, and that no test filter anywhere ends up matching zero tests. Comparing the test count in the report before and after the rename is the simplest way to confirm nothing was dropped.